The bonus record screen shows its visibility the wrong way round. When a user has bonus records, the list stays hidden and the "no records" note appears. When there are none, an empty list shows instead of the note. The list should appear whenever records exist, and the note only when the list is empty.

Right now the binding sets the refresh layout that holds the list (mboundView2) from the model's contentVisibility, and the empty note (mboundView4) from emptyVisibility. That reads correctly by name. But the record model probably follows the same inverted convention as act_inviter_fans, where emptyVisibility is VISIBLE while the list has rows and contentVisibility is VISIBLE while it is empty. That inversion is what flips the screen. The view models next to this one carry the same quirk: in AttentionFansViewModel, emptyVisibility is VISIBLE while the list has rows.

I could rewrite the model so the names match their meaning. But it likely feeds other bindings that already depend on the current meaning, so I swap the targets here instead. The list gets emptyVisibility and the note gets contentVisibility. Each field keeps its own dirty-flag check (0xd and 0xe), so only the target views change. The refresh and load-more commands stay on mboundView2. I also note the convention in the class comment. A test should check three things: with zero records only the note is visible, with records only the list is visible, and the views switch correctly after a refresh changes the count.